The average readings on the record screen come from accumulators named lastSystolic, lastDiastolic and lastPulse. These variables actually hold running sums over all measurements, not the last values. Anyone reading the averaging code is misled about what it computes. The names should say what the values are, and the dashboard output must not change.

When measurementsList is non-empty, the loop adds each entity's getSystolic, getDiastolic and getPulse into three int variables. It then passes each sum divided by measurementsList.size() to setDashboardValues. The variables are called lastSystolic and so on, which suggests the most recent reading. They are really sums. The comment above the call already describes summing, for example 120 and 125 giving 245 and showing 122, so the name contradicts both the comment and the arithmetic. I rename them to totalSystolic, totalDiastolic and totalPulse. Similar naming cleanups are going into other activities at the same time.

This is a rename only. The integer division and truncation stay as they are. The size check still keeps the divisor non-zero, and the empty-list branch is untouched. I'm not changing the averaging itself, for example to floating point or rounding, because that would alter what users see. An existing test for the average, if there is one, should still pass unchanged. Two readings such as 120 and 125 should still display 122, and an empty list should still show the placeholders.